Callers of the specification tree's search methods still cast what they get back, as in `(LabelSpecification[]) spec.findDescendantsOfType(LabelSpecification.class)` or `(DescriptionGroupSpecification) description.findAncestorOfType(...)`. These casts are noise now, and they hide type mistakes that the compiler should be catching. Please clean up the callers in the filter action, the style sheet actions, the facet move action and the page-title tests so they rely on the typed results directly. Behaviour must not change.

In `AddFilterAction`, `existFilterDescriptionGroup` and `addDescriptionGroup` call `findDescendantsOfType` and `findAncestorOfType` with a class literal and then cast the result to the matching array or element type. The same pattern repeats in `StyleSheetAction`, `MoveFacetDimensionAction` and `SetPageTitleActionTest`. In `MoveFacetDimensionAction` the descendant search is already assigned without a cast, so the search methods probably return a result typed by the class argument. That makes the casts redundant, and in some places a compiler or IDE probably warns about them.

I am dropping the casts rather than adding local helper wrappers or suppressing warnings. The typed return already gives what callers need. A wrapper would only duplicate it, and suppression would keep the clutter. Removing a cast changes nothing at runtime. The null check on `descriptionGroup` stays, and so does the identity comparison with the data specification. The `texts[0]` access in `addDescriptionGroup` also keeps the behaviour it has now.

This one file only shows part of the cleanup. `StyleSheetAction` appears in two forms with different formatting, and both need the same edit. There are probably more callers in files I haven't checked yet. I will search the project for every cast placed in front of these two method calls. The build is the main check: if a cast is removed where the return type does not line up, compilation fails. The existing `SetPageTitleActionTest` assertions on label counts and order should pass as they do now, which confirms that the descendant search returns the same elements.